Hover and press animations on buttons across the music player UI each hard-code their own time constants (0.055 and 0.09) in many places. Tuning the feel means hunting down every literal. We want one shared definition for these motion timings, so every button animates consistently and can be adjusted in one place.

In WelcomeOverlay's update, while showing, btnHoverK and btnPressK move toward their targets through M3.Motion.step. Hover uses a literal 0.055f and press uses 0.09f. The same numbers are repeated in CadenzaNotice, in MiniPlayerView (fullscreen, volume, mode and heart buttons, plus volume expand and drag), in FullscreenLyricsView's hover, and in MusicPlayerGui's search focus. Nothing ties these copies together, so they can drift apart. I plan to name them in M3.Motion: TAU_EFFECTS for the quick 0.055 response (hover, liked, drag, focus) and TAU_SPATIAL for the slower 0.09 response (press, expand). Grouping them by the kind of motion reads better than naming them after hover and press, because volExpandK uses the slower value without being a press.

The values must stay exactly 0.055f and 0.09f, so behaviour does not change. The else branch that zeroes both values when the overlay is not showing stays as it is. A quick test should check that both constants equal the old literals.